Choosing a language in Settings does not reliably carry through to the app's screens. Right after saving, the choice is stored and the app restarts into the main screen, but the screens are not reliably drawn in that language. On a later start, when the process comes up in the device's language, the app falls back to the device language even though the saved choice is unchanged. Users expect every screen to appear in the language they picked, both right after saving and on every later launch, whatever the device's own language is.

Today the account test picks the third row of the language list, saves, and checks that "pt" is stored, that Settings shows "Português", that the restart goes to MainActivity with a cleared task, and that the application resources' configuration has "pt" as its first locale. That last check only proves a process-wide setting was changed at save time. It says nothing about whether a screen actually renders translated strings. It also says nothing about a fresh process, where the resources start from the device configuration and nothing re-applies the stored language. That gap is the bug: the saved language is not applied when each screen is created.

I plan to fix it at the screen level. BaseActivity will override attachBaseContext and wrap the incoming context in the language read from BasePrefUtils.getLanguageName. Then every activity built on BaseActivity is inflated in the saved language, regardless of what the application resources currently say. The alternative of re-setting the application configuration at startup stays process-wide and fragile, since a configuration change or a new process can overwrite it. Any screen that does not extend BaseActivity still needs a look, because it would not get this.

The test should prove what the user sees. I switch to the fourth row, Spanish, and assert "es" and "Español". I then build MainActivity from the restart intent and read the home tab's label, expecting "Inicio". Spanish probably gives a clearly translated label for that tab that is easy to check. Next, I simulate the next launch: I set the application configuration to English, as a device in English would, and build MainActivity again from a plain intent. The label must still be "Inicio". The old assertion on the configuration's locale goes, since the wrapper, not the global configuration, is now what carries the choice.